Full-bright rendering across the client code is written as the magic number 0xF000F0, or in one place as its decimal form 15728880. Readers have to know or look up that this means full block and sky light. The value should be expressed with Minecraft's own named full-bright light value everywhere, so intent is clear and consistent.

In TurbineHighlights the glyph callback passes 0xF000F0 to glyph.render so the highlight text ignores world lighting. Other renderers and visuals do the same, with AMSMeshes, RainbowRenderer, CursedDoorRenderer, DfcCoreRenderer, SpinnyLight and the RBMK jump jets among them. CytavoTorexVisual even uses the decimal literal. Several of these sites carry comments that explain the packed format. That is a sign the literal alone is not self-describing.

Minecraft's LightTexture already exposes FULL_BRIGHT, the same packed value. Using it is better than adding a private mod constant, because readers already know it. The change is purely cosmetic: same value, same render output. In each file I add the import for net.minecraft.client.renderer.LightTexture and swap the literal. Comments that explained 0xF000F0 become shorter. The 0xFFFFFFFF colour arguments are a different concept and stay as they are. The unpowered SpinnyLight fallbacks also stay as they are. No behaviour test is needed beyond making sure it compiles and highlights still render full-bright.